When building a stats page fails, the pager adapter only prints the error and hands back a null or unattached page. The pager can then misbehave or crash. A failed page should show up as an empty page while the other pages keep working.

Right now `instantiateItem` picks a builder by position, with `StatsRoutesView_.build(context)` for position 0, and adds the result to the container inside a try. The catch only calls `printStackTrace`, and the method then returns `result` anyway. If the build throws, that value is null. If `addView` throws, it is a view that was never attached. The pager gets an object that has no matching child in the container. `isViewFromObject` and later removal then have nothing consistent to work with.

In the catch block I'll create a plain `View` from `context`, add it to the container and return it. That way every call leaves a real child in the container matching the returned object. Skipping the error or returning null would leave the same mismatch in place.

A position outside 0..2 leaves `result` null. `addView(null)` probably throws, so that case likely ends up in the placeholder path too.

Two things still need a look:
- `destroyItem` and `isViewFromObject`, since either may cast the object to `BaseRelativeLayout` and would break on a plain `View`.
- Cleanup if a non-null result was built but `addView` itself threw.

A test should force a build failure. It should then check that the returned object is non-null, is a child of the container, and is accepted by `isViewFromObject`.